The same version-gated block for registering app-internal broadcast receivers (not-exported on API 33 and up, plain registration below that) is copied into many activities and views. It should live in one shared place, so each screen registers the same way and future fixes happen once.

Each screen, including MsgReadStatusActivity, builds its IntentFilter and then checks Build.VERSION.SDK_INT >= 33. On newer platforms it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise the two-argument form. MsgChatActivity, SystemMsgActivity, MainActivity, WorkActivity, MsgSearchView and others repeat this, differing only in receiver and filter names and, for MsgSearchView, the held context it calls through. Any change to the rule has to be made in every copy, and one can easily be missed.

I'll put a static helper on AppUtils that takes a Context, receiver and filter and does the version check itself. Each site collapses to a single call, and the now-unused android.os.Build import goes. Context stays imported where the receiver classes still need it. Passing a Context, not an Activity, covers MsgSearchView, which registers through a held context. Behaviour should stay the same: filter priority, actions and not-exported status are unchanged. Tests should check that the helper uses the flagged overload on 33 and above and the plain one below it. Other files may still carry the pattern and need a look.